AllClassifyFragment refers to its content layout and the red count colour by raw integer IDs. These numbers break as soon as resources are regenerated, and a reader cannot tell what they point to. The fragment should use named, generated resource references. Its behaviour should not change.

Right now onCreateContent passes the literal 2131492979 to setScaffoldContent. The count span builder passes 2131100089 to ContextCompat.getColor to tint the number before "题". The other colour calls in that builder already use R.color.gray. A hard-coded resource ID only holds for one particular build of R. Adding or removing any resource can shift it, and then the fragment quietly inflates the wrong layout or draws in the wrong colour. The fix is to replace each literal with its symbolic name, R.layout.fragment_all_classify and R.color.red_collect_number. The neighbouring fragments are being cleaned up the same way.

I use the fully qualified com.renraria.zcpromotion.R for these two. The file's existing R import probably resolves to a different package, and it has to stay for R.color.gray. I still need to confirm that both names exist in the app module and map to the resources the old numbers pointed at. A quick check is that the screen inflates the same layout and that the count shows in red, with the surrounding text still gray.